Some shared helpers and data classes no longer expose Java-style static methods or public fields. One example is the remote-flag helper, and another is the product info list's items. The colour-picker pane no longer compiles against them. It needs to build again and keep the same behaviour: it replaces its product list with the loaded items and shows itself only when the remote flag is on and there is more than one colour.

The colours pane reads the loaded list straight from the `items` field of `mProductInfoList`. It also calls `FirebaseHelper.getBoolean("show_product_colors")` as a static method. Both access styles are probably Java-only. The helper now seems to be a singleton reached through `INSTANCE`, and the list exposes `getItems()`, the same pattern the other product views are moving to. So I only need to change how each is reached. The logic stays as it is: the loaded list still replaces the placeholder even if the colour mapping is null, and visibility still needs the flag plus `colors.size() > 1`.

I could add static wrappers on the helper side instead. That would leave two ways to reach the same thing, and the sibling views already call through the instance, so I follow them for consistency. I assume `getItems()` may still return null, so the existing null check on `mProductDetails` stays. A test should check that the pane is hidden with one colour or with the flag off, and visible with two or more colours and the flag on.